The mapping view's target lines do not follow the appearance preferences properly. When the user has never set a target color, the color read fails instead of falling back to black, and any plug-in default for the color is ignored. The view should use the user's color if set, then the plug-in default, then black.

When MapperUI paints the connection lines, it reads "Appearance.targetColor" through Platform.getPreferencesService().getString. It searches only InstanceScope.INSTANCE and falls back to "#000000". It then passes the result to StringConverter.asRGB. That converter expects the "r,g,b" form, so the hex fallback probably cannot be parsed. The likely result is an exception during paint, not the black the comment promises. Also, because only the instance scope is searched, a default set at default scope is probably never seen until the user saves a value. I will change the fallback to "0,0,0" and search InstanceScope then DefaultScope. I will not add try/catch around asRGB, because that would hide a bad default instead of fixing it.

FilteredViewerComponent reads the source, selected-source and target colors the same way, so it needs the same fix for the preview and the mapper to agree. A test should cover three cases. With nothing set, the line is solid black for selected targets and there is no exception. With only a default-scope value, that value is used. With an instance value, it overrides the default.